The refund object only holds an order id and a single refund amount, which is enough for a pre-sale group order's refund task but not for actually refunding a payment. Refunding through the pay service needs to name the payment being refunded, the refund's own number, the original total, the amount to return and the pay method. The object should carry all of these.

Today RefundVo holds orderId and a BigDecimal refundAmount, and its doc comment calls it the refund of a pre-sale group order, stored as the refund task's detail. A refund to the payment provider needs more than that. It has to identify the payment (refundId) and the refund (refundNo), and give the total fee and the refund fee. It also needs the pay method, so the right channel can be chosen. I am replacing refundAmount with totalFee and refundFee as Double, which probably matches how the pay-side request objects carry fees. I keep orderId, and payMethod is an Integer.

Dropping refundAmount breaks its callers. The commission and order-task test sets setRefundAmount(new BigDecimal("9.50")) before addActivityRefund. It must switch to setRefundFee(9.5). Since the detail is serialized, a Double prints as 9.5, not 9.50, so its assertion has to check for "9.5". Any production code that still reads getRefundAmount, for example where the activity refund task is built, needs a look too. A new payment test should build a RefundVo with a unique refundId and refundNo, totalFee, refundFee and payMethod 2, and check that the refund call carries these values through.